The start-up and storage code no longer agrees with itself. The shared app state hands out an account store of a different type from the one the launcher and the other screens now use for the saved account and the last-used network. It also saves colour-preset slots through preference setter names that the preference store no longer uses. The app must build again, and a fresh install must create and remember its default "Fulife" network. Colour presets must keep being stored per slot.

Today `AppState` keeps a `StorageDao` in the static `storageDao` field. `getStorageDao()` creates it lazily behind a double-checked lock on `AppState.class`. The colour-preset routine turns the channel list into JSON with `JsonUtils.channelStatesToJson` and, by `id` from 0 to 6, calls `PreferenceStore.setColorLumpOneW`, `setColorLumpOneC` and so on through `setColorLumpFive`. The launcher now calls `getStorageDao().updateRecentlyMesh(...)` and `queryUserByAccount(...)`, which returns a `MeshConfig`, and calls `PreferenceStore.saveAccount`. The store behind these calls is the `user_info` table with its `recently_mesh` and `mesh_table` columns, which is the user-info DAO and probably not the old class. The preference store has also moved to `save*` names, so I switch the field, the getter's return type and the constructor to `UserInfoDao`, and rename the seven calls. I keep the getter name `getStorageDao` because every caller already uses it, and renaming it would spread the edit for no gain. The slot mapping from id to key stays exactly as it is, and an unknown id still writes nothing.

Other users of the old setter names or of the `StorageDao` type still need a look. The new start-up test resets several `AppState` statics, but not `storageDao`. That is probably fine only if the DAO fetches the database from `DatabaseManager` on each call rather than caching it, and that is worth checking. The test should check that a first launch writes the `MeshLamp` row pointing at `Fulife` and `DefaultMesh`. A colour-slot round trip for each id would also help.